Our rounding and colour-parsing helpers live in Java-style static holders such as DecimalUtils and AvatarUtils. Kotlin callers have to wrap values in awkward static calls. We want these helpers usable as natural calls on the value itself, so call sites read cleanly and consistently.

In DistanceCalculatorViewModel, the screenshot event takes the driven distance in kilometres rounded to one decimal. Today that goes through DecimalUtils.roundToFractions(distanceInMeters.toDouble() / METRES_IN_KILOMETRES, 1), followed by a non-null assertion. The same static call shows up in Distance.finalize, in LineItem, and in ExpenseLineItemEditPresenter. AvatarUtils.parseColor follows the same pattern. Since the helpers are becoming top-level extensions in the utils package, each caller has to import roundToFractions directly and call it on the receiver. Changing call sites file by file and keeping the old object as a wrapper would leave two ways to do the same thing, so I'm moving every caller over.

The parenthesised division keeps the order of operations intact. The `!!` stays because the extension probably still returns a nullable Double; I need to check its signature to be sure. What a test needs to pin down is unchanged rounding. Distance values should come out to one decimal, and totals such as 110 / 1.10 should come out as 100.00 at two places. The null-receiver behaviour of parseColor, which should fall back to the default colour, also needs coverage.